Paging request bodies name the same fields differently across the app: ps/pn in one place, page in another, and pageNo, ItemCount and others elsewhere. Every request should use the same pageNum and pageSize names for the page number and page size. That makes bodies easier to read, and callers stop having to guess which abbreviation each endpoint takes.

In AccuratePushApi, requestRecommendProject and requestPushHistory build a PageBody with ps = pageSize and pn = page. The comment there has to explain that ps is the size and pn the number. requestPushResultInvestors builds AccuratePushResultInvestorsBody with page = page. Other APIs pass PageBody(page = …), FooterBody(pageNo = …), WhoLookMeBody(pageNo = …) and FinanceEventByIndexCodeBody(page, ItemCount). So the body classes themselves are being renamed to pageNum/pageSize, and every call site using named arguments has to follow or it won't compile.

I keep the named arguments instead of switching to positional ones. The method's parameters come as (page, pageSize), the opposite of the body's order, and names keep the two from being swapped. With the names now readable, the comment only needs to state that reason. The body classes and any remaining callers of PageBody and AccuratePushResultInvestorsBody still need a look. I should also check that the serialized JSON keys match what the server expects, probably through a serialization test that asserts pageNum and pageSize appear with the right values, not swapped.